The manor photo size of 6400 pixels is written as a bare number in several places. These include the persistence code that reads and writes manor photos and public manor entries, the network messages, and the upload checks. If anyone changes the size, these checks could drift apart and silently drop stored photos. Every length check should refer to one shared definition of the photo pixel count.

In ManorCore, four checks compare an image length against the literal 6400. Two sit in the load paths: readManorPhotos keeps a photo only if owner, manorID and image are valid and the image has exactly 6400 ints, and readPublicManors does the same for the entry's stored photo. Two sit in the matching write paths, where a comment says the rules mirror the read side so that every written photo will load again. That symmetry only holds while all four literals agree. The same number also appears in the client message's decode buffer and encode loop, and in MessageManor's upload and publish checks. A shared PHOTO_PIXEL_COUNT constant on ManorImageScaleHelper fits there because that class already owns the RGB565 conversion for these images.

I am only changing which value is compared, not how the comparison works. The conditions stay `!=` on the same guards, the null checks keep their order, and the constant must hold the same value, so persisted data written earlier still loads. Comments that mention "6400 ints" can stay, since they describe the value. Probably I should also search the rest of the project for other stray 6400 checks on manor images. A test should round-trip one photo and one public entry through write and read, and confirm that an image one int short or long is skipped on both sides.